The ad report and callback classes (rewarded, closeable, native, impression tracking, fill failure) do not agree with each other. Each one reads the app id and device time through a different helper name, and their callback interfaces and listener types differ too. Make the rewarded ad use the same reporting and callback conventions as the rest, so the hierarchy compiles and behaves consistently.

RewardedAd extends CloseableAd and implements AdCallbacks.RewardedCallback. In onRewarded it stores a Report.Impression.Rewarded through `reporter`. It takes the app id from ConfigUtils.idOf(reporter.tapsellConfig) and the time from reporter.deviceTimeProvider.now(). Its base classes are being aligned. AdFillFailureListener exposes `reportService` and an open nullable `listener`. CloseableAd and AdImpressionTracker now read the id with tapsellConfig.getAppId() and the time with deviceTimeProvider.getDeviceTimeInfo(). The callback interfaces are becoming AdapterListener.Closeable and AdapterListener.Native. RewardedAdapter.fetchRewarded now expects an AdapterListener.Rewarded. RewardedAd has to follow, or it will fail to compile against its parents.

I'll switch the interface to AdapterListener.Rewarded and route the report through reportService. I'll use getAppId() and getDeviceTimeInfo() so the Rewarded report matches the Closed and Failed reports. I keep the positional arguments. The Closed and Failed constructors switched to named ones, and the Rewarded constructor probably expects the time last, but that still needs a look. The listener override stays an AdEventListener3, though it must still fit the nullable AdCompletionListener type in CloseableAd. A test should check that the Rewarded report carries the config's app id and device time, that it is stored before the listener is notified, and that a null listener still stores the report.